The logger is imported from several different packages across the codebase, among them app.log, app.logging, log, n30 and app.appinfo, and callers obtain a tagged logger through getLogger. We want a single logging entry point that every file imports from the same package and calls the same way, so the logging API is consistent and easy to find, swap or maintain.

This utility class imports AppLog from app.log and calls AppLog.getLogger("OperationLocker") in four places. Those calls sit inside the code that sets and clears AnimationLock.initialized when a UI animation starts and stops. Other files reach AppLog through app.logging, log, n30 or app.appinfo. One tree class in the logging package even imports AppLog from app.log, outside its own package. So there are probably several copies or aliases of one logger, and that is the mess to fix. The target is logging.AppLog, with tag(...) as the way to get a tagged logger. I am moving every caller onto it instead of leaving forwarding aliases in the old packages, because aliases would keep the split alive.

In this file the change is only the import and the four getLogger-to-tag renames. The tag string stays "OperationLocker", and the messages and the locking logic do not change. I still need to confirm that logging.AppLog.tag returns an object with info, debug and error methods that behave like the old ones. I also need to remove or redirect the old AppLog packages once every caller has moved. A compile of all modules should show whether any caller still points at an old package, and the existing log output should read the same.